BundleCreator still goes through a local ParcelReader helper to read its parcel, when the shared SafeParcelReader utility is meant to handle this. Reading should go through SafeParcelReader so the project keeps one parcel-reading path. The result must not change: only field 2 is kept, and the bundle passed to zzbe stays null when field 2 is absent.

Today createFromParcel validates the object header, loops while dataPosition is below the end offset, reads each field header, skips any field whose id is not 2, and reads field 2 as a Bundle. A repeated field 2 replaces the earlier one. After the loop it checks the parcel ends at the right place and wraps the possibly null bundle in zzbe. Every step calls ParcelReader. I want the same calls to go to SafeParcelReader under its own names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd.

This is a straight one-for-one swap that keeps the loop, the field-2 check and the null default. I'm not rewriting the parsing logic. I still need to confirm that SafeParcelReader's methods have the same semantics, above all that ensureAtEnd throws in the same cases. Other creators probably use ParcelReader too and should move over as well before it can go. A test should round-trip a parcel with field 2, one without it (expecting null), one with field 2 twice (last wins), and one with extra unknown fields that get skipped.